The play button on the single-audio player view sometimes doesn't respond at all. The same happens on the other audio play view. Setting up the play listener should always leave a working toggle, however soon after another view's setup it runs. Rapid taps should still be ignored.

Today setPlayListener first asks the shared FastClickUtils singleton isClickFast() and returns early if it is true. That check runs when the listener is being wired, not when the user taps. The gate's lastClickTime lives in one app-wide instance. So if another view, or a second call, passed the check less than minTimeLimit earlier, ivPlay never gets its OnAntiDoubleClickListener, and the button stays dead. AudioPlayView has the same early return. Tapping is already debounced by OnAntiDoubleClickListener, so the setup-time gate adds nothing except this failure.

I'll drop the early return in both views. I'll also remove isClickFast() and lastClickTime from FastClickUtils, so a shared timestamp can't gate anything again. That leaves only the minTimeLimit setting, and the comments get reworded to match. Any other callers of isClickFast() still need a look, because they won't compile once it's gone. A test should create two play views back to back, and call setPlayListener twice in quick succession, then check that ivPlay still toggles in each case.